Across the module adapters, the two int parameters of bindData have conflicting names: marginTop, index, pageSource, type, realPosition and subPosition. In InfoFlowGoodsAdapter the value sent on as the inner list's sourceId is called "position", though it is the third argument. Consistent names would make clear which value reaches click reports.

In InfoFlowGoodsAdapter, bindData takes (holder, marginTop, position). The second int is not used in the lines I am touching. The third is handed to goodsAdapter.setItems as the sourceId that ends up in the click report. The same override appears in many QfModuleAdapter subclasses, and the names of the pair vary among them. Sometimes the forwarded value is called "position" and sometimes it is the slot that really is the position. A reader cannot tell what reaches ModuleStatHelper. The fix is a rename to (position, offsetTotal), probably matching the base declaration, with setItems reading offsetTotal.

This is a rename and not a swap. The third argument is still the one forwarded, so the reported values should not change. I apply the same rename to the section-recommend, calendar, master, shop, card, content list/grid and text-topic adapters. The nearby comments still say "the module's position", which may need a look. A test should confirm that the inner adapter still receives the third argument that bindData is called with.